The image-text snippet type 16 view no longer compiles against the current UI and tracking libraries. The tracking extension functions it imports have moved to a new package. The helper on JsonHolder now exposes the tracker through a getter, not a property. The atomic image utility it uses to bind images has been renamed. Other snippet views are being moved to the same APIs. This view should build again and behave exactly as before: same click and impression tracking, same image binding for the main and subtitle images.

Right now the view imports trackClick and trackImpression from app.tracking. It reaches the tracker as JsonHolder.helper?.tracker, both in the click listener and in the impression check guarded by isTracked == false. It binds both ZRoundedImageView instances, the main image and subtitle_image, with setImageData from the atomic lib utils. Those symbols have moved or been renamed. The sibling views, VallaVoType5View and ImageTextType28View, already move to app.ui.tracking.events, getTracker(), and loadZImageData. So this file just needs to follow the same APIs so the module compiles.

The fix is a straight rename at each call site. The imports now point to app.ui.tracking.events.trackClick and trackImpression. The two tracker lookups become JsonHolder.helper?.getTracker()?. Both image bindings call loadZImageData with the same ImageData arguments. I keep the null-safe chains as they are, so a missing helper or tracker still skips tracking quietly. I also leave the isTracked logic alone: the flag is set to true after the check whatever the result, so a null flag never fires an impression and rebinding never fires a second one. ImageTextType28View wraps its data in ZImageData.create before calling loadZImageData. This view passes data.imageData and data.subtitleImageData directly. I still need to confirm loadZImageData accepts those types directly, and that it handles null the same way setImageData did, whether that means hiding the view or clearing it.

There is no behavior change to design, so the check is mostly that the build passes. A useful test would bind data with isTracked false and confirm that trackImpression is called exactly once across two binds. It should also confirm a click reports the bound data through the tracker, and that both images load when data is present. It is probably worth searching for other remaining callers of the old tracking package and setImageData.